The SortTaskFragment members injector implements an unclear interface, `ie.a_2`, and takes its seven dependencies as `og.a_2` values. The name gives no hint of what the type is, and these types do not line up with what the dependency-injection framework expects. The same holds for the base fragment injector and the other fragment injectors. I want this injector to work as an ordinary Dagger members injector that takes standard `javax.inject` providers. It should keep its constructor order, its `create` signature shape and its behaviour, so callers and the rest of the graph can treat it like any other injector.

Right now `SortTaskFragment_MembersInjector` implements `a_2<SortTaskFragment>`, imported from `ie`. It holds seven fields typed `og.a_2<...>`: the view-model factory (`w0_2.b_2`), `SharedStorage`, `GsonRepository`, `ResourcesRepository`, `ConnectivityRepository`, `LocationLiveData` and `SortTaskAdapter`. The constructor stores them without resolving them, and the static `create` returns an `a_2<SortTaskFragment>`. The class and constructor comments describe the contract: six fields shared with the base fragment, then the adapter, and nothing is fetched until `injectMembers` runs.

The problem is the types. `ie.a_2` and `og.a_2` are both called `a_2`, so the only thing telling the injector interface apart from the provider type is the package. That makes the file hard to read, and anything written against the framework's own `MembersInjector` and `Provider` cannot use this class directly. From how they are used, `ie.a_2` is probably the members-injector contract and `og.a_2` is probably the provider contract. I'll confirm that by checking that `og.a_2` exposes a `get()`-style method and `ie.a_2` exposes `injectMembers`.

I'll use `dagger.MembersInjector` and `javax.inject.Provider` directly. An adapter layer that wraps the existing types would avoid touching the signatures, but it leaves two parallel abstractions and still gives callers an opaque type to depend on. Since the fields, constructor and `create` already mirror the framework's shape, swapping the types in place is the smallest honest fix. The field names, the parameter order and the assignment bodies all stay as they are. Only the declared types and the `create` return type change.

The view-model factory type `w0_2.b_2` is also unclear, but it is a separate concern and I'm leaving it alone. Parameter order matters. `BaseFragment_MembersInjector` documents that its location provider comes last and that positional callers must keep that slot. This injector keeps the same six shared providers in the same order, followed by `sortTaskAdapterProvider`. The `injectMembers` body probably delegates the shared fields to `BaseFragment_MembersInjector`'s static helpers and then sets the adapter. That part should be unaffected, but I'll read it to be sure it doesn't reference `og.a_2` or `ie.a_2` anywhere.

This can't be done in isolation. `BaseFragment_MembersInjector` needs the same conversion, or the shared-field helpers will disagree on types. So do the sibling injectors, such as `CompaniesFragment_MembersInjector` and `DailyTimetableFragment_MembersInjector`, and probably the activity and bottom-sheet injectors mentioned in the base comment. Whatever builds these injectors, most likely the component or module wiring, passes providers into `create`. Those call sites and any code that stores the result as an `a_2` still need a look. Once nothing references `ie.a_2` or `og.a_2`, I can check whether those types are still used anywhere.

For tests, the first check is that everything compiles against `MembersInjector` and `Provider` with no leftover `a_2` references. A focused test should build the injector through `create` with stub `Provider`s and run `injectMembers` on a `SortTaskFragment`. It should check three things:
- Each of the seven fields receives the value from the matching provider, which pins the positional order.
- No provider's `get()` is called during construction, only during injection.
- Injecting twice asks each provider again.

A similar test on the base injector would guard the location-last slot.